In ConnectionThread, the field that holds the MessageReceiver for a connection is called `plistener`. That name reads like a listener, but the object actually reads the socket input stream. The field should have a name that says it is the connection's reader, so the code is easier to follow and maintain. Nothing about how it behaves should change.

ConnectionThread keeps a public field `plistener` of type MessageReceiver. The thread creates it with the service, itself and the input stream, then starts it as a new thread to read the connection. The stop path sets `plistener.stopped=true` when the field is non-null. MessageReceiver also checks `this==this.connection.plistener` before it takes the lobby lock, so the name is used outside this file too. I am renaming the field to `reader` because that is its role. I am not adding an accessor or moving code around, because this is only a rename.

Because the field is public, every reference has to move together, including the identity check in MessageReceiver. I will probably also search the project for any other uses of `plistener`. I am leaving the debug println label as "plistener=" and only changing the value it prints, so the log output stays the same. The field should still start as null and be assigned only where the receiver is created. A test should confirm that stopping a connection still sets `stopped` on its receiver, and that the identity check still matches the receiver that connection started.